AppLogger does not fit the networking and UI code that calls it. Its network-failure helpers are written against types and methods with unclear short names, not the public OkHttp and Retrofit API the rest of the app uses. So a failing Call or an error Response cannot be passed in as is, and the request details never reach Crashlytics. Screens also log debug messages under several other names that the logger does not answer to. Logging should work with plain Retrofit calls and responses, and those other names should still reach the usual debug and throwable paths.

Today logResponseDetails takes an object named b0 and calls opaque members on it. It reads k() for the URL and a() for the body, checks the body against a type s, then reads k() and j(p) on that. It reads f() for the headers, with size() and e(p). logCallFailure takes a d_2 and passes e() on to it. logResponseError takes a retrofit2.s and goes through g().E0(). Read side by side, these match OkHttp's Request, FormBody and Headers and Retrofit's Call and Response. Callers that hold the real types cannot use this, so I am moving the signatures and member access onto the public API.

The mapping I'll use: the parameter becomes an okhttp3 Request, with url, body, size, name(p) and headers. logCallFailure takes Call<*> and passes call.request(). logResponseError takes Response<*> and uses response.raw().request. I am keeping what gets logged exactly as it is: the URL, the form parameter names only (not their values), and the header names only. `response.body is FormBody` is false for a null body, so a request without a body skips the parameters section as before. The early return on a null request stays, and so does the "Unknown error" default when the throwable has no message.

Screens log under names like log, d, debug, trace, logInfo and logWarning, and logError for a Throwable. I could rename every call site, but that touches many screens. Thin one-line aliases keep them working and point them all at the same paths. The info and warning variants go to logDebug, which probably ends in logToCrashlytics, and logError goes to logThrowable. I am not adding levels that the logger does not have. Any other callers of the old signatures still need a look, to check that they compile against Call and Response.

A test should pin down three things. First, logCallFailure with a Call whose request has a FormBody of two fields and a couple of headers records the URL, each field name and each header name, followed by the throwable. Second, a GET with a null body records no parameters section. Third, logResponseError built from an error Response resolves the request through raw(). Each alias should reach the matching underlying method.